When the server answers fetching the notifications-management data with an "error" object, the caller gets a generic DecodingError, and the real server error is lost. Server errors should reach callers as ServerError. Malformed or data-less responses should still surface as DecodingError.

Right now, fetchNotificationsManagementData parses the body with Gson into ServerResponse<NotificationsManagementResponse> inside a try block. The comment there says any parsing problem, a server "error" object or a missing "data" all surface as DecodingError. That happens because the catch takes every Exception, logs it and throws DecodingError. It catches the APIError thrown for the server's error envelope, too, so callers can't tell "the server refused" from "we couldn't read the reply." The same blanket-catch pattern is being fixed across the other API calls in this layer.

The smallest fix is to rethrow APIError untouched at the top of the catch. I prefer that to moving the error-envelope check outside the try, because it keeps the structure the sibling functions share. The DecodingError thrown for null data is also an APIError, so it passes through unchanged. Malformed JSON and other exceptions still become DecodingError. The comment needs updating to match. A test should pin down that an error envelope yields ServerError, and that malformed JSON and null data both yield DecodingError.